Picking a place on the location screen closes it with RESULT_OK, but the caller never gets the Latitude and Longitude the screen put into its result, so the choice is lost. The same happens whether the place comes from the search results or from the other lookup path. A failed download can also crash the screen instead of being logged, and a failed parse gives back nothing where callers expect a list. A chosen place should reach the caller with its coordinates, and network or parse failures should fail quietly.

In both places where a location is chosen, the code builds an intent with Latitude and Longitude, calls setResult(RESULT_OK, intent), and then calls onBackPressed(). The documentation on onBackPressed says every exit through back reports RESULT_OK, and that covers the task chains as well. So that override sets the result again without data, which throws away the intent just set. Calling finish() directly keeps the result that was set, and saveHistory still runs before it. I'd rather not teach onBackPressed to keep an existing result. The done action and a plain back press should still report RESULT_OK without data, so I update its comment to say that a picked place takes a different exit.

The download helper closes iStream and disconnects urlConnection in its finally block without checking them. If opening the connection fails, either one can still be null. The close then throws a NullPointerException out of the finally block, and the catch that was meant to log the error does no good. Adding null checks lets the logged failure return whatever data holds. The other download helper in the home fragment uses the same finally block, so it gets the same checks. parsePlaces starts mapList at null, so any parse failure returns null. Starting it as an empty ArrayList means callers that go through the result probably just see no places, and the ParseTask comment changes to say so.

A test should pick a place and check that the activity finishes with RESULT_OK and an intent that still holds Latitude and Longitude. It should also check that a plain back press still returns RESULT_OK without data. A download whose connection fails to open should not throw from finally, and a parse of bad JSON should return an empty list, not null.